The map display code uses misleading names. The `showMap` parameter on the `IMapDisplay` interface and all its implementations is called `mActivity`, and in Android style the "m" prefix marks a member field, not a parameter. The same goes for the abstract `getMapIntent` hook. A local notification channel variable in the notification service carries the same prefix. The private class that opens an external map app has a name that reads like an interface. I want these names to follow convention so the code reads clearly, with no change in behaviour.

Today `IMapDisplay.showMap` takes a `FragmentActivity mActivity`, and each implementation inside `MapFactory` repeats that name. `ShowMapActivity` checks it for null together with `markers`, passes it to `getMapIntent`, and calls `startActivityForResult` on it with request code 77. The external variant also calls `startActivityForResult` on it, and the web-view variant ignores it and returns a `MapsWebViewFragment`. The prefix is a problem because `ShowWebViewMap` has a real field, `mApiKey`. With both in one file, a reader can't tell a parameter from a field at a glance. The only thing wrong is naming, and that's the scope.

I'll rename the parameter to `activity` in the interface, in every `showMap` override, and in the abstract `getMapIntent(FragmentActivity)`, then update every use inside the bodies. Java doesn't bind parameter names across overrides, so I could rename only the interface. But leaving overrides with a different name would bring back the inconsistency I'm removing. I'll also rename the private nested class `ShowIMapExternal` to `ShowExternalMap`. The stray "I" makes it look like an interface, and the new name matches the `getExternalMapDisplay` factory method. The class is private to `MapFactory`, so its only references are the switch cases and `getExternalMapDisplay`, and all of them need updating. Any `getMapIntent` overrides in concrete subclasses elsewhere in the file probably use the old parameter name too. I should check them, and any other implementers of `IMapDisplay` in the project, for consistency.

In the notification service, the local `mChannel` becomes `channel`. It is only used to build the channel and pass it to `createNotificationChannel`, so the rename is contained.

There are no behavioural edge cases. The null guard, the marker-size check, the intent extras and the request code 77 all stay as they are. A test would confirm that `getExternalMapDisplay()` and the default and 0 cases of the factory switch still return the external display. With markers, `showMap` should start an activity with request code 77. With null markers it should return null. Mostly, a clean compile proves every reference was updated.